The user-protocol screen still calls the old base-controller and presenter method names for registering click IDs and requesting content. Those names are being unified across the app's MVP layer. This screen should follow the new naming, keep its current behavior, and continue to compile.

UserProtocolActivity registers its back-button click through registerClickIds. When previousAbstract is empty, it shows the loading state and asks the InfoPresenter for content with requestContent("3"). Otherwise it renders the cached HTML directly. Those method names are being renamed across the project. ProtocolNoticeDialog, for example, now calls loadInfo("3") on the same InfoPresenter. So this activity needs to call bindClickIds and loadInfo, or it stops compiling. I could add deprecated aliases on the base classes and leave callers alone. But other screens are switching to the new names outright, so keeping two spellings would just cause drift.

Behavior must not change. It is the same ID array with only R.id.iv_title_back, the same "3" argument, and the loading state still stays until onResponse or onError replaces it. The cached-abstract branch stays as it is. I should grep for any remaining callers of the old names. A smoke check should confirm that tapping back still works and that an empty abstract still triggers the request and shows loading.